When an account analysis is printed, its long lines run off the right edge of the page. The summary line with lien, margin, excess, overdue and risk-available is the worst case, and figures near its end are cut off or lost. Every printed line should stay inside the print width on every page. A line that is too long should continue on the next line, with no figure split or dropped.

Today `AccountAnalysisView.print` hands every string straight to `page.printText`: the heading, each row's column names and values (with a "\n    " break after column 4), the monthly turnover lines, the rules and the long lien/margin/risk-available line. Nothing checks the width, so anything wider than the page simply overflows. I want each of those calls to go through one private helper that measures the text and breaks it before the first figure that would cross the print width. I prefer this to shrinking the font or truncating, because the reader still sees every number whole. Measuring only works if the font metrics agree with what iText draws. With integer metrics each letter is rounded to whole points, and a line that measures as fitting can still overrun. So the PDF's `createGraphics` has to turn on fractional metrics. The edge cases are the explicit line breaks already inside a row, which I keep, a single figure longer than the width, and output that spills onto more pages.

The test prints to a PDF and checks the extracted text. The existing content checks stay. "Available 1,000.00" must be followed by a line break exactly twice, so the row layout keeps its break. "risk-available 1,300.00" must survive whole. For every page, `TextMarginFinder`'s right edge must be no more than the page width minus 36.